In the company underlying-lots list, a row whose lot has no pictures keeps showing the image of whatever lot last used that recycled row. This shows the wrong picture for a lot. Rows with no pictures should show the default underlying image instead.

Right now onBindViewHolder issues a Glide load into iv_tou only when getPic() has at least one entry. When the list is empty nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding, and an earlier load that has not finished may still land on it later. The existing comment even describes this as known behaviour.

The fix is an else branch. I don't just set a drawable there. I first call Glide.with(mcontext).clear(iv_tou) so any in-flight request tied to that view is cancelled and can't overwrite the default afterwards. Then I set icon_underly_default, the same drawable already used as placeholder and error for real loads, so empty and failed cases look the same. getPic() returning null is still assumed not to happen, and I keep that note in the comment. A test should bind a row with pictures, then rebind the same holder with an empty list, and check that iv_tou shows the default and no late image replaces it.